When a watch face is picked, the code that counts the selection in the session log reaches into the log builder through cryptic single-letter members (`b`, `I`, `p()`). A reader cannot tell what it does. It should use the meaningful protobuf-lite builder member names, as the other logging call sites are being changed to do, so the code stays readable and maintainable.

Today, when `usageLogger` has started, the code reads `selectionCount` from the builder's message and adds one. It then checks whether the high bit of the message's cached size field is clear, and if so calls the builder's copy method before writing `selectionCount` and setting bit `0x20` in `bitField0_`. The logic is the ordinary lite-builder copy-on-write guard: `b` is the builder's `instance`, `I` is `memoizedSerializedSize`, and `p()` is `copyOnWriteInternal()`. The other files are moving to these names, and this call site should match them.

I am renaming only. The condition, the `Integer.MIN_VALUE` mask, the `0x20` bit and the order of operations all stay as they are. One ordering detail is worth keeping: the count is read before any copy, and the copy should carry the same value over. A test should check that `selectionCount` goes up by exactly one per pick and that the has-bit is set. The builder type probably needs a look to confirm it exposes these names.